Tapping an item in the list alert dialog can crash the app when the dialog has been created without its selection callback, for example when the system recreates it after a configuration change or process restore. Picking an item should close the dialog cleanly instead of crashing.

The item-click handler in AlertListBaseDialog calls callBackListener and then dismissAllowingStateLoss. callBackListener is a lateinit property in the companion, presumably set through newInstance. If the fragment is instantiated any other way, probably the framework recreating it from saved state with its no-arg constructor, nothing assigns the property. The first tap then throws UninitializedPropertyAccessException before the dismiss runs. I'll add a small companion helper that checks ::callBackListener.isInitialized and invoke the callback only when it returns true, always dismissing afterwards. Making the property nullable would be the other route, but that touches its type and the existing assignment. Keeping lateinit plus an isInitialized check leaves newInstance alone.

One edge case is that the listener lives in the companion. A listener assigned for an earlier dialog can still be set and would fire for a later one. That predates this work and stays as it is. A test should build the dialog without newInstance, click an item, and check that nothing throws and the dialog dismisses. A second test should check that a dialog built through newInstance still passes the chosen item to its callback.